Ticking a promotion in the catalog's discount filter section gives no tactile confirmation, unlike other filter toggles. Switching a promotion on should give a light haptic tick, while unchecking stays silent, and both still apply to the selection. The screen test should also cover promotions.

Today PropertyToggleLambda takes an AnalyticsTracker, sends event 9 when a filter is switched on, and then calls toggleProperty on the presenter. The category screen doesn't use it for promotions at all: its promotionHuntHandler calls setPromotionChecked directly, so ticking a promotion produces neither an event nor feedback. I want the promotion handler to go through this lambda and have the "checked" branch perform haptic feedback rather than track. So I'm swapping the tracker for the haptic-feedback object (typed s0.a_2, an unclear name, but it exposes performHapticFeedback) and using HapticFeedbackType.TextHandleMove for a subtle tick. The forwarding call becomes setPromotionChecked, so the presenter gets the promotion name's value and the checked flag in both directions.

The screen needs to build the lambda with the feedback service and the component and pass promotion.name. The test should open the "Со скидкой" section via its header, tick "Весенняя акция", expect the product count to narrow to 2, untick it and expect it back at 6.